Event codes passed through ChannelTools are bare integers (4097 login success, 4098 logout, 8193/8194/8195 for the IM sends) scattered across fragments, activities, processors and tests. They are hard to read and easy to mistype. Give them named, shared definitions so senders and the MainActivity handler stay in agreement.

In SettingFragment, logout clears UserSp, broadcasts the logout through LoginHelper, sets BaseApplication.mUserStatus to 3, and then calls ChannelTools.postChannel(4098). MainActivity's handleEventBus matches that same literal and calls mCoreManage?.logout(). Nothing ties the two together except the number. The same holds for 4097 after login or registration and for the 8193/8194/8195 message sends. JolnGroupSendFragment even needs a comment to explain what 8193 and 8195 mean.

I want one ChannelCode holder in the event package, next to ChannelTools, with USER_LOGIN_SUCCESS, USER_LOGOUT, IM_SEND_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND and IM_SEND_GROUP_MESSAGE. They should probably be const vals, even though Kotlin `when` branches would also accept non-constant values as labels. Their values must stay identical, because any sender or receiver I miss would otherwise fall out of sync. For that reason I'm keeping Int codes rather than switching to a sealed type, since postChannel and handleEventBus both take Int. Every poster, including the ChatRepositoryHistoryTest, has to switch over. Other callers still need a grep for leftover literals. A test should confirm that logout still reaches the MainActivity handler.